The penalty-shootout code is hard to follow because many of its names say something other than what they hold. The shot's direction, elevation and power are stored under chess-like names, and the ball's flight duration is called a hit percentage. The goal test is named as a move check, and per-player records of shots and dives are called matches and goals. Anyone reading the shooter, keeper or scoring flow has to translate each name before they can reason about it. I want every name across the shootout to describe what it really holds, with game behaviour left exactly as it is.

Today ShotRound launches the projectile with `shot.rank`, `shot.height` and `shot.file`, although `Duel.onEvent` fills those fields from `heading`, `elevation` and `power`. It sets a public `midpoint` to half of `projectile.hitPercent` and uses `hitPercent` as the flight timer. It asks `Team.isValidMove` whether the ball beat the keeper, triggers the run-up with `startFinish`, and moves the keeper with `start`. The player record is called through `addGoals` for the dive and `addMatch` for the shot. `Sequence`, `DuelMatch`, `Rules` and `Duel` use the same vocabulary, with extras like `matchCount` for shots taken, `attack` for the team, `group` for keeper skill and `rank` for shooting skill.

Nothing here computes a wrong value. The trouble is that the names hide the meaning. `hitPercent` is used as a duration in milliseconds, both in `timer = projectile.hitPercent` and in the `- 100` passed to `scheduleFrame`. A boolean that decides goal or save reads as move validation. So I want to rename each of these to what it is: `flightTime`, `diveTime`, `isGoal`, `startDive`, `startRunUp`, `addDive`/`addShot`, `heading`/`elevation`/`power`, `shotCount`, `team`, `keeperLevel` and `shotLevel`. I prefer renaming over comments at each use, because the same fields are read in at least five classes and a comment in one place does not help a reader in another. I also want a pure rename, with no reshaping of logic in the same step, so the two kinds of change do not get mixed.

The rename has to be total, or the build breaks. That means the declarations in `Projectile`, `Move`, `Team`, `PlayerAnimator` and the player-record class, plus every caller. It includes public accessors on `Duel` such as `getPowerA`, `getRankA`/`getRankB` and `getLeaderRank`, which become `getShotCountA`, `getTeamA`/`getTeamB` and `getLeaderTeam`. `midpoint` is public as well, so anything outside ShotRound that reads it still needs a look. Every comparison and constant stays as it is: the x bounds of -300, 300 and 950, the `y < 650` checks, the fallback keeper positions and the 1620 run-up timer. `diveTime` stays as exactly half of the flight time.

One spot deserves care. ShotRound negates the goal test in its `if` and again in `addResult`. With `isGoal` as the name, that reads as "not a goal". I keep both negations exactly as they are, because this change should not touch behaviour. The new name makes the intent of that branch much easier to check, and it still needs a separate look.

A test should pin down that the behaviour is unchanged. For a fixed heading, elevation and power, the flight time, the final x/y/z and the goal/save result should match what they were before. The shot and dive counts recorded per player should match too, and so should `isDecided` and the leader's team after a full `DuelMatch`. `Sequence.reset` should still copy the shots from `players[1]` and the dives from `players[0]`, index for index.